The banner fallback listener no longer matches the rest of the ad code. Other classes take BannerType from adtypes and BannerFactory from banners, but this listener still uses the old locations and helper type. It should build again and keep swapping failed AdMob banners correctly.

When AdMob fails, BannerFallbackListener picks a kind. MEDIUM_RECTANGLE becomes MREC, and every other size, including a null adSize, becomes BANNER. Before calling BannerFactory.create, it stores BannerFactory.helper as a BannerAdHelper and calls prepare() on it. The other listeners now import adtypes.BannerType and banners.BannerFactory, so the bannertypes import and the BannerAdHelper type here are out of step with them. I'll point the BannerType import at adtypes and type the helper locals as BannerFactory. I'm also dropping the prepare() calls and the comment about them. Probably nothing on BannerFactory needs them, but I still need to check that create does any setup that prepare() used to do.

The Objects.equals test stays as it is, so null still maps to BANNER without throwing. The helper locals become unused but harmless. A test should check that a MEDIUM_RECTANGLE failure produces an MREC, and that other sizes and null produce a BANNER in the container.